The native ad loading code in NativeAdListAdapter copies the ad unit ID into a throwaway local with an unhelpful name right before building the loader. That makes the code harder to read. The loader should use the ad unit ID directly, with no change in behavior.

While setting up the loader, the code takes the application context so the loader holds no reference to the adapter's own context. It then assigns adUnitId to a local called str, checks the context for null with u.r, and passes str into the fd2 constructor alongside clientFactory, applicationContext and adapterFactory. The local is used only once and adds nothing. Its name also hides the fact that it is the ad unit ID, which makes the fd2 call harder to follow next to the better-named locals around it.

I'll drop str and pass adUnitId straight into fd2. Renaming the local would keep an extra step for no reason, so inlining is better. adUnitId is now read at the fd2 call, a few lines after the point where it was copied before, so the value passed in, the null check, the LoadCallback built with position, and the rest of the flow stay as they are. Nothing else needs to change. Existing loading tests should still pass, and a check that the loader receives the configured ad unit ID would confirm it.